The `Device.stop()` name is ambiguous. It closes only the current sound-effect player, not music or the device as a whole, so callers such as pause, exit and the soccer game's menu key read as if they stop everything. Rename it so it clearly stops just the effect, and keep behaviour unchanged.

Today `Device.stop()` closes the `effect` player and nulls it. Music is handled on its own path: `stopMusic()` is called from `shutdown()`, and `suspend()` and `resumeMusic()` appear alongside it. The bare name hides that split. `GameMidlet` calls `Device.stop()` right next to `Device.suspend()` and `Device.shutdown()`, and there it looks redundant or all-encompassing. I want the name to match the `stopMusic` naming, so it becomes `stopEffect`. I'm renaming rather than adding an alias, because keeping two names for one action would keep the ambiguity alive.

Every call site needs updating. Inside Device these are `setOption`, `shutdown` and the `mode == 0` branch of the sound-mode setter. Outside, they are `SoccerGame`'s key-9 handler and `GameMidlet`'s exit, `destroyApp`, `pauseApp` and `setRenderPaused`. I should search the project for any remaining `Device.stop(` so the build doesn't break. Behaviour stays identical. A test only needs to confirm that effects still stop on pause and exit, and that music is unaffected by `stopEffect`.